In DateUtil, two methods keep their intermediate values in variables whose names say nothing about what they hold. The relative-time formatter stores the time since the given date as `cha`, a terse pinyin-style abbreviation. `getDifference` accumulates its result in a variable called `third`, which is unclear and misleading. Anyone reading or changing these methods has to work out what the names mean before they can follow the logic. The local names should describe their contents, so that the time-bucketing and unit-conversion code reads at a glance. Behaviour and output must stay exactly the same.

The relative-time method subtracts the input timestamp from `System.currentTimeMillis()` and stores the result in `cha`. It then compares `cha` against MIN_TIME, HOUR_TIME, DAY_TIME, twice DAY_TIME and YEAR_TIME to pick a Chinese label such as "分钟前", "小时前", "昨天", "天前" or "年前". `getDifference` computes the millisecond gap between two Dates and divides it by 1000, 60·1000, 60·60·1000 or 24·60·60·1000 depending on `f`. The quotient goes into `third`, which is returned and defaults to 0. Neither name tells the reader what is stored, and `third` suggests an ordinal that has nothing to do with the value.

I'll rename `cha` to `elapsed` and `third` to `difference`. These are purely local renames. No signature, constant, branch condition or string changes, so callers are unaffected and nothing else in the project needs editing. I'm not restructuring anything else, such as merging the duplicated day-count branches or replacing the magic multipliers in `getDifference`. Those would change code shape beyond the naming problem and deserve separate consideration.

The edge cases stay as they are. In `getDifference`, a null begin or end date still returns 0, an `f` outside 0 to 3 still returns the initial 0, and a begin after end still yields a negative value truncated toward zero. In the formatter, a non-positive date still yields "刚刚". For the 24–48 hour window, `afterYesterday(date)` still chooses between "昨天" and the day count. Existing tests, if any, should pass untouched. If I add coverage, it should pin the bucket boundaries: exactly MIN_TIME, exactly HOUR_TIME, the 24–48 hour split, and the YEAR_TIME threshold. For `getDifference` it should cover each unit, the invalid-`f` and null cases, and the 90-seconds-with-f=1 example giving 1.